The payment bar's state checks use names that say nothing true about the states: "AuthRequiredState" means the checkout is opening, "PendingState" means an order is being created, and a loading state is called "PhotoClickHandler". Reading which steps hide the bar or disable the button means chasing aliases. The checks should use names that say what each state is, with unchanged behaviour.

Right now `booked` is `state.value is BookedState`, and `busy` checks five names: VerifyingState, VerifiedState, CreatingState, PendingState and AuthRequiredState. All of them are typealiases. They resolve to SuccessState, VerifyMarker, BookingUiState.VerifyingPayment, PhotoClickHandler, BookingUiState.CreatingOrder and BookingUiState.OpeningCheckout. Since an `is` check against an alias is a check against the type it names, I can point these checks straight at the real types and nothing changes: success still returns early before any layout, the same five in-flight states still count as busy, and IdleState still does not.

I could give the aliases better names, but then every state would still have two names. So I'm deleting the alias block and renaming the two misnamed objects to CreatingBooking and VerifyingBooking. With the aliases gone, every use site has to follow: the button label `when` in PayButtonContent, the uiState assignments in BookingViewModel, and the reset in DeferredAction, which has to set IdleState directly. A test should pin down that SuccessState hides the bar, that each of the five in-flight states sets `busy`, and that IdleState leaves the button enabled.